The voice guide overlay appears on first launch, but dismissing it is not remembered. When the user taps it away or presses back, it only hides, and the next start takes the user through the first-launch path again. Dismissing the guide should count as finishing first-launch setup, so later launches go straight from the splash to the tabs with no guide. It matters because users are otherwise shown the same onboarding over and over.

Today MainActivity hides voiceGuideView in two places, the view's click listener and the early branch of onBackPressed, and in both it only calls setVisibility(View.GONE). showGuideView is what makes the guide appear, and it is called from the splash flow. Nothing is persisted when the guide goes away. So whatever SplashPresenter checks to decide that this is a first launch probably still reads as unset, and the guide comes back on the next start.

I'll route both dismissal paths through one private finishGuide method. It hides the view and writes the two preferences the splash flow most likely reads. It stores PreferenceUtils.KEY_AGREEMENT as IflyHelper.getVersionCode(), so the agreement is tied to the installed version, and it sets PreferenceUtils.KEY_FAVOR to true so the preference step counts as done. Using one method keeps the click and back paths from drifting apart. I am persisting at dismissal rather than when the guide is shown, so a user who kills the app mid-guide sees it again. The exact keys and values SplashPresenter compares against still need a check there, because a mismatch would leave the guide recurring.

The startup test should assert that the guide is visible after the splash on the first launch, click it away, and then confirm the tabs still come up. It should then build a second activity in the same test and assert that both the splash and the guide end up GONE. That pins down that the dismissal is remembered across launches.